The actors in the game package are confusing to read. The shared game-screen object that tracks the current actor, the scroll row, lives and level state is reached through a field named `spotlight`, which says nothing about what it is. Diver's launch constant is called `fallSpeed` even though it sets the player's upward launch velocity. Coin recomputes the same square-root launch value inline instead of sharing it with Diver. Some constructors take parameters named `s`, `r`, `t`, `c`. I want clearer names across the actors, with gameplay behaving exactly as it does today.

Every actor reaches the game screen through an inherited reference called `spotlight`. Through it they call setCurrent, getCurrent, setScroll, consumeLife and getCounter, and read `level` and `finished`. That name is misleading, so I'm renaming the reference to `screen` where it is declared (probably in Actor or a shared base) and updating each call site in Diver, Coin, Dropper, Passenger, Launcher, Bird, Balloon, Spawner and Hopper. Any remaining users in files I haven't opened still need checking so the build doesn't break.

In Diver, `fallSpeed` is isqrt(2040000). It is only ever negated into player.velY, once as -fallSpeed+125 and once as -fallSpeed*3+125 when enraged, and it also feeds `idleFrames`. It is a launch speed, so I'm renaming it to `launchSpeed`, which matches the constant Passenger already has. Coin computes -isqrt(2040000)+125-500 inline. I'll point it at Diver.launchSpeed and drop its GameUtil import, so only one definition remains. I could share Passenger's constant instead, but Coin already pairs with Diver's behaviour. Both constants hold the same value, so the result is identical either way. Dropper also has a `fallSpeed`, but there it really is the incoming fall velocity taken from player.velY, so it keeps its name.

While I'm here, I'll give the Dropper, Spawner and Hopper constructor parameters descriptive names. In Dropper I'll simplify `1 * (y - player.y) / 2` to `(y - player.y) / 2`. Multiplying by 1 first doesn't change integer division, so the result is the same. I'll also fix Passenger's comment to say "level". Nothing should change at runtime. A useful check is that Coin's launch velocity and Diver's normal and enraged launch velocities keep their current numeric values, and that idleFrames keeps its current value.